On the SMS verification screen, requesting a code again while an earlier countdown is still going can start a second countdown alongside the first. The timer then ticks faster than once per second, and it can go below zero and keep running. Each request should give one clean countdown that starts from 60 and stops at zero.

Right now the send-code path sets `count = 60` and `countTime()` starts a fresh anonymous thread. That thread loops while `count != 0`, sleeping a second and decrementing. Nothing stops an earlier thread. If a second request comes in before the first countdown ends, two or more threads decrement the same field, so the display speeds up. Because each thread decrements after its own check, one thread can step past zero and never meet the `!= 0` exit. Interrupts are only printed and then the loop carries on.

I'll keep a reference to the running thread in `countThread`. On each new request I interrupt it and reset the count under a lock on the activity. Inside the loop, each thread checks under that same lock that it is still the current `countThread` before decrementing, and returns if not. That covers a stale thread that wakes just before its interrupt lands. I'm changing the loop test to `count > 0`, making `count` volatile, and treating an interrupt as a signal to exit. I'm choosing this over a timer class to keep the change small. A test should check that two quick requests give one countdown at one-second steps that ends at zero.